ArmyListSaver's save step builds its database task from a class whose name, ZeroArgStringUpdate, says nothing about what it does. The comment beside it only lists call arguments. Readers should be able to tell that the step deletes a roster regiment-of-renown row.

Today save() casts repository.regimentDao to RosterDataLoader. It hands loader.database and a ZeroArgStringUpdate built from (loader, key, 0) to DatabaseExecutor.execute. That executor wraps Room's CoroutinesRoom.execute and runs the callable in a transaction. The comment only notes that execute is used rather than n2_2.b3, plus the final 0. Across the roster3 jobs these opaque task classes are being replaced with names that say what they do.

I'm keeping the call shape and the kind argument 0 exactly as they are. I'm switching to BindStringUpdateTask from app.database.query and rewriting the comment to say that kind 0 is the roster_regiment_of_renown delete. I'm not moving to withTransaction plus a named DAO method, as ArmyListLoader does. That would mean confirming RosterDataLoader has a matching method, and it isn't needed here. The ClassCastException risk from the cast is unchanged. A test should check that save() with kind 0 removes the regiment-of-renown row for the key and leaves other rows untouched.